The remote and local search bean interfaces disagree on what the trailing int parameters of the search methods mean. Some are named maxResults/queryTimeout, some resultLimit/queryTimeout, and the local getAdvancedQueryGraphML calls them includeHistoricData/historicDays/historicRecLimit. Callers cannot tell what to pass. The interfaces should use consistent names that say these are a start and end row range for paging results.

Today getResults, getEOBResults, getSubordResults and getAdvancedQueryGraphML on the remote interface take trailing int arguments named maxResults or resultLimit plus queryTimeout. The local interface mostly mirrors this, but its getAdvancedQueryGraphML names the same boolean and int slots includeHistoricData, historicDays and historicRecLimit. Both views carry javadoc telling callers to go by position rather than by name. That warning is the real problem: the names don't describe the contract, and readers must guess. The intended meaning is a row window, so I'm renaming the pair to startRow and endRow across all four methods in both interfaces. In the local getAdvancedQueryGraphML I'm also renaming regQuery to query and includeHistoricData to distinct. Then I can drop the two "go by position" comments, since the names will agree.

Types and order stay the same, so the signatures are binary-compatible and the JVM won't notice the change. Parameter names are not part of the contract. The bean implementation probably still treats these ints as a limit and a timeout, though. I still need to check it and its callers so they pass and interpret a start/end range, or the new names will mislead in the other direction. A test should call each method with a known startRow/endRow window and check that the returned rows match that slice. It should also check that the remote and local views behave the same.